On devices below Android 5.0 (API 21), letter spacing is written straight into the text entity's stored content each time the poster draws. Every redraw spaces the text again, so gaps keep growing, and outlined text gets spaced twice. Spacing should apply only to what is drawn. The stored text must stay exactly as the user entered it, however many times the view redraws.

In drawText, setTextPaint(viewEntity) runs after the canvas rotation, and for outlined text setTextStrokePaint(viewEntity) runs too. Each StaticLayout is then built from viewEntity.getContent(). Below LOLLIPOP there is no setLetterSpacing. The comment in setTextStrokePaint says the spacing is written into the entity's content instead, and setTextPaint probably does the same. So a single outlined draw spaces the content twice, once per setter. Each later draw then spaces text that is already spaced, which also corrupts whatever gets saved or edited from the entity.

Rewriting both setters to return a spaced string would be cleaner, but it is a bigger change. I keep the change inside drawText instead. I save getContent() before setTextPaint, and before setTextStrokePaint I set it back, so the stroke's spacing starts from the original text. The fill layout then uses that once-spaced content, which matches the stroke. After drawing I restore the saved text before canvas.restore(). On API 21 and above the setters leave the content alone, so saving and restoring does nothing there. I also update the setTextStrokePaint comment, because it currently says the stored text changes. A test on a pre-21 SDK level should draw the same entity several times, with and without outline. It should check that getContent() matches the original afterwards, and that the outlined text is spaced once, not twice.